A few local names in the exam paper code describe the wrong thing, which makes the logic harder to follow than it needs to be. In addedAtOnce, the remainder of the before-string is called `sequence`. In the answer-saving loop of ExamPaperSession, the caught exception is called `saved`, so a check like "saved == null" reads as "nothing was saved" when it actually means the save succeeded. The names should say what the values are, with behaviour left exactly as it is.

In addedAtOnce, the function takes the common prefix of before and after, then finds the common suffix within the part of before that follows that prefix. It returns after.length minus both. The local holding before.substring(prefix) is called `sequence`, which says nothing about what it holds. I'll rename it `beforeRest` so it sits next to after.substring(prefix) and the comment about the suffix being searched only past the prefix reads naturally. The arithmetic stays the same, including the examples in the comment: "abc"→"aXbc" gives 1, and a pure deletion gives 0.

The save loop is the more misleading spot. runSuspendCatching { exams.saveAnswer(...) }.exceptionOrNull() yields the throwable, or null on success, but it is bound to `saved`. So "saved == null" is the success branch, and over(saved), retryable(saved) and ErrorMapper.map(saved) all take an exception named like a result. Renaming it to `failure` makes the null check read as "no failure", which matches the branch that clears pending. I could instead invert the structure with onSuccess/onFailure. That would touch control flow, including the early `return false` paths and the `continue`, so a plain rename is the lower-risk choice.

Both names are local to their scopes, so no callers change. Only every use, in the null check and inside the when-block, has to be updated consistently. Nothing changes at runtime, so existing tests on addedAtOnce and on pending/saveError handling should pass unchanged. If addedAtOnce lacks coverage, I'd pin the "abc"→"aXbc" and pure-deletion cases from its comment.